The app-start driver can only launch a first activity and follow the chain it starts. When a session taps something on the resulting screen, such as agreeing to the protocol for one-key login, the activities started after that tap cannot be followed to reach the real top screen.

At present, launch builds the first activity with Robolectric, runs setup, and then idles for settleMillis. It then polls getNextStartedActivity up to 8 times to step through whatever gets started. That following logic is tied to the launch call, so once a session has a top activity and taps a view on it, there is nothing it can reuse to pick up the activities started by the tap. The session start needs exactly that. When a carrier number is configured and the agree view exists, it taps agree and must then land on whatever one-key login opens.

I am splitting the loop out into a public follow(Activity top, long settleMillis) that does the idling and chasing. launch becomes a thin wrapper around it. The unchecked suppression moves with the loop. I am not copying the loop into the session, because that would give two implementations that could drift apart. Behaviour for existing launch callers should stay the same. A test should check that after the tap, follow returns the activity that the tap started.